In the ID-verification upload code of ShimingrenzhengActivity, a couple of local names are hard to read. `m2` says nothing about the image body it holds. `PicPath` is capitalised like a type, against Java naming conventions. Other activities are getting the same kind of cleanup. This one should read clearly too, and the request it sends and how it handles errors must not change at all.

The upload block signs a map holding only the userid. It then builds a multipart param map with userid, sign and a fixed types value of "1". It takes the compressed path of the first selected item, shows loading, and reads the file bytes into a RequestBody inside a try/catch that only prints the stack trace. That body is attached as the "img" part using the file's name. Two locals let the block down. `m2` is a meaningless name for the image body, and `PicPath` starts with a capital letter, so it reads like a class. I'll rename them to `imageBody` and `picPath`. I'll also update the comment that refers to `m2` so it still matches the code.

This is a pure rename. I'm deliberately not touching the behaviour the comments describe. If the read fails, the body stays null and the part is still built. Loading is shown before the request is built. Both of those stay exactly as they are. The comment that mentions `m2` is the only text that needs updating beyond the two declarations and their uses. There's nothing new to test. A compile check, plus confirming the request still carries the same "img" part and the same form fields, should cover it.